When a forum list load or refresh is still waiting for its reply and the user switches the sort (for example to or from "new"), the earlier reply arrives and gets tagged with the newer sort. It also decides whether to clear the ctime clip badge based on that newer sort. So a list fetched under one sort can be labelled and treated as another. Each reply should carry, and act on, the sort that was in effect when its own request was made, no matter what happens to the shared sort in between.

In ForumEvent, both the load path and the refresh path read the current sort from viewController.getSort() into the shared field `sort` before the request goes out. The reply callbacks then read `sort` again. The load callback uses it in cardLink.setSort(sort) and in the delayed Runnable that checks StringUtils.equals(sort, "new") before calling BadgeBroadcast.clearCtimeClipMeta. The refresh callback uses it in its own setSort and in the same "new" check. The comment above the load request even spells out that a later load or refresh changing the field wins.

The cause is that `sort` is an instance field shared by every in-flight request. Any later load or refresh overwrites it before an earlier reply comes back. The load path has a second window: its badge clearing runs about 10 ms later through a Handler, so even a reply that arrives in time can read a changed value inside the Runnable. The fix is to take a final local copy right after assigning `sort`, `loadSort` in load and `refreshSort` in refresh. Only the callbacks read that copy. I keep assigning the field because other code may still read `sort` as "the current sort", and that still needs a look before I change it. Dropping stale replies altogether would be a different behaviour change, and the task only asks that each reply keep its own sort.

In the refresh path the copy is taken before the menualRefresh branch. That branch only puts the view into its refreshing state and issues no request, so the unused local there does no harm. The outgoing request in load still passes `sort`. Nothing can change it between that assignment and the call, so it equals `loadSort`. I also rewrite the comment in load so it no longer describes the old behaviour.

A test should start a load with sort "new", switch the controller's sort to something else, and start another load or refresh before the first reply is delivered. It should then check that the first cardLink gets "new" and that clearCtimeClipMeta runs for that reply. It should also check the reverse: a reply for a non-"new" sort does not clear the ctime clip meta even if the sort has since become "new". clearAppClip should still run for every sort.